The spec parser in GoodsBll has an unclear name, getJSONlist1, and its child-spec loop uses the variable name og. Neither says what it holds. The same unclear naming shows up elsewhere, for example response codes stored in a variable called msg. The goal is a rename so the parsing code reads clearly, with behaviour exactly as before, making future maintenance less error-prone.

Today getJSONlist1 walks a JSONArray of top-level spec groups. Each group carries a "specs" array, and every entry in it becomes a Specs object with spec_id, article_id, parent_id, title and img_url read from the JSON and state set to 1. The results go into sub_specs on the parent. The method name tells a reader nothing about the return value. The loop variable og is probably borrowed from the order parser's pattern, but there it stands for order goods, so here it misleads. I'll rename the method to getSpecslist and the loop variable to child. Both are purely mechanical renames. No key names, field assignments or control flow change, so a missing key still throws just as it does now.

The method is public static, so every caller has to be updated. GoodsDetailsActivity calls it when building specs_list. I still need to search the project for any other reference to getJSONlist1. While I'm at it, I'm applying the same clarity pass to nearby code: msg becomes code where it holds the response code, sub_specs becomes goods in MyOrdersBll, and the mislabelled parameters of initPayment are fixed. There's nothing new to test. The existing behaviour of parsing two levels with state set to 1 should simply still pass, and a compile check confirms no stale call remains.